The 233 ad callbacks for the interaction video, banner, rewarded video and ads module name their error parameters `i` and `s`. That makes the logging and the "code 1 means not initialised" branch hard to read. Rename them to descriptive names across these classes without changing any behaviour.

In X233InteractionVideo, `onAdShowFailed` and `onInitFailed` take `(int i, String s)`. The show-failure handler logs both values. It calls `initAds()` when `i == 1` and otherwise calls `startRetry()`. The init-failure handler only logs. The names tell a reader nothing, and the comment about code 1 has to do the work the parameter name should. I am renaming them to `code` and `msg`. I am not pulling the code 1 check into a named constant or a shared helper, because this is a readability pass, and a constant would spread a new identifier across every ad class.

The same callback pair appears in X233Banner and X233RewardVideo, and `onInitFailed` appears in X233GameAdsModule, so I am renaming them the same way there to keep them consistent. Parameter names are not part of the Java override signature, so the listener interfaces do not need to change. The log text, the `== 1` comparison and the retry paths have to stay exactly as they are. There is no new behaviour to test. Compiling, plus a quick check that each renamed reference points at the right parameter, should be enough.